If a prototile is selected but has no rules, pressing the key that cycles to the next or previous rule should select nothing. Today it still tries to pick a rule. The outcome should be that the selection stays empty and nothing goes wrong.

Right now cycleNextRule and cyclePreviousRule only check isPrototileSelected(). They then change selectedRule, clear the selection, and add rules.getRule(currentPrototile, selectedRule) to selectedRulesGroup. When the prototile has no rules, there is nothing valid to fetch. Depending on how getRule handles the index, probably with some wrap-around, that call either throws or puts a bogus entry into the group. I'll check getRule's behaviour, but with zero rules there is nothing sensible it could return either way.

The simplest fix is to also require rules.getNumberOfRules(currentPrototile) > 0 in both methods. Then the whole body is skipped, and selectedRule and the existing selection are left untouched. The other option is to guard inside getRule, but that pushes a UI concern into the rules model. A test should load a single square prototile with no rules, select it, press the open-bracket key, and assert that zero items are selected.